The startup screen, MainActivity, still depends on our own in-house wrappers for observable data, value mapping and view-model lookup. The project is moving to the standard AndroidX lifecycle components, and other screens and view models are being switched over at the same time. MainActivity should follow and use the standard lifecycle equivalents. Its behaviour must stay the same: radio, country, status and progress updates all merge into the one startup mediator, and the subtitle shows progress as before. Once nothing depends on the old helpers, they can be retired.

MainActivity currently builds its two view models through ViewModelLocator. It holds a public LiveDataMediator<Integer> that the observers write into. It feeds the repository's radioData through LiveDataTransforms.map with RadioDataMapper.INSTANCE before handing it to RadioDataObserver. The view models now extend androidx ViewModel, and RadioDataMapper implements androidx.arch.core.util.Function. So the natural counterparts are ViewModelProvider(this).get, MediatorLiveData, and Transformations.map. I'm not adding an adapter layer over the old helpers. That would keep two abstractions alive, and SelectionHelper and RadiosTopFragmentViewModel already go straight to ViewModelProvider and Transformations.

The mediator's field type changes. The observers (RadioDataObserver, and probably CountriesObserver, StatusObserver, ProgressObserver and StepObserver) reach into activity.mediator and call setValue. MediatorLiveData exposes setValue publicly, so RadioDataObserver's call still compiles. The other observers still need a look to confirm they use only methods MediatorLiveData has. The comment about sources being followed only while the mediator is observed still holds, because MediatorLiveData subscribes to its sources only when it is active.

CountryViewModel now exposes countriesData, statusData and progressData, which the addSource calls rely on. One edge case is that radioData may be null before the first load. RadioDataMapper maps null to 0, so the subtitle shows zero instead of failing. A test should check a few things: a value posted to the repository's radioData reaches the mediator only while something observes it; a null radio count shows as 0; and status and progress updates still set the mediator's value. The old helper classes can be deleted once no file imports them, but I still need to search the whole project for that.